On the video info screen, tapping the "more" button before the video's details have loaded (for example, when the device is offline) should not open a menu. Right now the menu can open with nothing to act on, which is confusing and risks errors.

With the device offline, ActivityVideoInfo shows the vinfo_offline view, and the video view holds only the id passed in the intent. The details have not loaded yet, but the vinfo_more button is probably still wired to build and show the menu dialog no matter what. Any menu entries that depend on loaded video details would then have nothing to use. The fix is probably to have the click handler return early when no video data is present, rather than hiding or disabling the button. That keeps the layout the same and puts the check in one place. Disabling the button would also need re-enabling once loading finishes, and that path still needs a look.

The test can check for this only if the activity exposes the dialog it creates, so I'll make menuDialog reachable from the test, probably package-private. The test goes offline, builds the activity for "v2001", clicks vinfo_more, and asserts that menuDialog is still null. That proves no menu is created before the video loads, not just that none is shown. A matching check that the menu does open after loading would also be worth having.